Opening a groupon campaign's orders ("查看订单") should list only the orders of that campaign. Orders that belong to a different product, or that name no product at all, must not appear, or staff will see and act on the wrong campaign's orders.

Today the groupon list test seeds a single `place.activeTuanOrder` record, for tuan T9 and product 1401. It taps "查看订单", lands on `GrouponOrderActivity` and checks that "No.TS009" shows. With only one order in the store, this test cannot tell a filtered list from one that returns every order. The cause probably sits in how the order query is answered: it likely hands back every `place.activeTuanOrder` record without matching the campaign's `productId`. The query path and its handler still need a look to confirm that.

The fix I want is to match on the campaign's product, and to match strictly. A record with no `productId` must be dropped, not let through. A naive "skip the check if the field is absent" would wrongly keep it. So the test adds T8 for product 1402 and T7 with no product, both in status 3. It asserts that neither "No.TS008" nor "No.TS007" shows, while "No.TS009", "拼团中" and the money still show and the tap through to TS009 still works.